The data model classes implement an unclearly named item-type interface and import APIReturn from its old base package. They should instead implement the adapter library's MultiItemEntity and extend APIReturn from its current package. Then they compile, and multi-type list adapters can render them.

LableStoryAlbumReturn currently extends APIReturn from com.jalmerio.qbstory.base.model.data. Its inner, non-static InfoBean implements b_2 from com.b.a.a.a.b, a name that says nothing about its role. The APIReturn base the project now uses probably lives in com.obdeno.story.mvp.m.apimodel.bean. The list adapters expect com.chad.library.adapter.base.entity.MultiItemEntity, so the old imports leave these beans cut off from both. I could keep b_2 as a shim that extends MultiItemEntity. But the same pattern appears across the model package, in InviteFriendInfo, MsgReturn, UserInfo, PurchasedReturn and others, so a direct, consistent swap is cleaner than keeping an opaque alias alive.

InfoBean stays an inner class that needs an enclosing instance. Only its interface changes. I still need to check that its existing getItemType matches MultiItemEntity's signature. Every other class that implements b_2 or imports the old APIReturn has to move in the same step, or the build breaks. Any comments that mention b_2, like the one on StoryHistoryData, should be updated too. A test should confirm that the project compiles, that LableStoryAlbumReturn still parses as an APIReturn, and that InfoBean still reports the same item type to its adapter.